In KeywordActivity, two button variables have names that don't match what they do. The back button is held in `decide`, and the close button is held in `startButton`. Anyone reading the code gets the wrong idea. Give them names that say which button they are, and do the same in the other screens that copy this code.

In KeywordActivity, the button found via R.id.common_back_button is stored in a local called `decide`. The button found via R.id.keyword_close_button is stored in `startButton`. Both click listeners just call finish(). Neither name fits: nothing gets decided and nothing gets started. These names were probably carried over from other screens where the same code was copied. I'll rename them to `backButton` and `closeButton`. That matches the "戻るボタン" comment and the layout id. Only the variable names change; the ids, listeners and behaviour stay exactly the same.

The same copied names show up in ItemGetActivity (`decide`, `goingButton`) and AncientWebActivity (`startButton`). In AncientWebActivity the variable is also used later to hide the button when mbuttonFlag == 2, so that later use has to be renamed too. Otherwise the file won't compile. While I'm at it, I'll swap the generic arg0/arg1 listener parameter names for meaningful ones, along with leftover names like `piyo` and `book`. There's no behaviour to test. A clean compile and a quick tap on each back and close button should be enough.